Device callback interfaces such as ServicePackageCallback, ResultCallback and TextCallback are all nested inside one ListenerHub holder class. Every user has to refer to them through that class. Each callback should be its own top-level type in app.callback.device, so references are simpler and the holder no longer couples unrelated callbacks.

In DeviceEventCallback, case 18 casts `this.tag` to `ListenerHub.ServicePackageCallback` and then logs the switchingPackage response and reads `resultCode`. The only reason the file imports `app.callback.device.ListenerHub` is that one nested type. The callbacks are being moved out of ListenerHub into standalone interfaces in the same package. So this reference has to point at `app.callback.device.ServicePackageCallback`, and the ListenerHub import goes away.

I use the fully qualified name at the cast site rather than adding a new import. That matches how DeviceManager2, PirDetectCallback and most of the other callers are being updated. Nothing else in case 18 changes: the logging and the result-code handling stay as they are. The real risk is compile-time. Every remaining `ListenerHub.` reference in other files has to be found and updated, or the build breaks. Whoever registers a ServicePackageCallback as the tag also needs to implement the new top-level interface, otherwise the cast fails at runtime. A test should check that case 18 still dispatches a switchingPackage response to the callback.